Our chat view holders register with `@MessageCard` using bare integers, such as `cardType = 1` and `bizType = 3003`. Readers have to remember that 1 means an outgoing card and that 3003 is the two-level order detail. A wrong number still compiles and silently binds the wrong holder. The registrations should state by name which card direction and business type each holder handles.

Today BizSendOrderHolder is annotated `@MessageCard(cardType = 1, bizType = 3003)`. Its sibling holders use the same pattern: 2 for received cards, and 0, 1, 3006, 3007, 3008, 3009 and 3011 for the other business types. `BizSendTextViewHolder` even compares `getMessage().getBizType() == 1` inline. Nothing in the code says what these numbers mean, and a typo still compiles. I want named constants: `CardType.SEND`/`RECEIVE` in the UI chat annotation package, and `BizType` constants alongside the existing `ContentType` in the db protocol annotations. `ContentType.SMART_CHAT_CALL_PERSON` already shows that pattern. Annotation attributes need compile-time constants, so these are probably static final ints, not enums.

For this holder, cardType 1 maps to `CardType.SEND` and 3003 to `BIZ_3003_ORDER_TWO_LEVEL_DETAIL`, so the registration key does not change. I apply the same mapping to every holder. Array values like `{0, 1}` can stay literal for now. A test should check that each constant equals its old literal, so the holder lookup resolves exactly as before.